FilterViewModel builds its starting selection state from EmptySets.INSTANCE, which is a Kotlin stdlib internal rather than a public API. This couples the view model to implementation details that may change or fail to resolve. The empty initial selection should come from public Kotlin collection API, with no change in behaviour.

The constructor creates a MutableStateFlow holding a SelectionState. That state starts with an empty item list from CollectionsKt.emptyList(), an empty selection, NAME_ASC ordering, an empty query, two boolean flags and a null. The empty selection is taken straight from EmptySets.INSTANCE. That singleton is an internal detail of the Kotlin stdlib, and Java callers are not meant to depend on it. The item list already goes through CollectionsKt, so using SetsKt.emptySet() keeps the two arguments alike. It also means a new import of kotlin.collections.SetsKt. emptySet() probably returns the same singleton anyway, so any equality or identity checks on the starting state should keep working.

Other files are changing as well, and they may also refer to EmptySets directly. I still need to check that, and if they do, they should move to emptySet() the same way. A test should confirm that the first value of filterFlow has an empty selection set, empty items, NAME_ASC ordering and an empty query. It should also check that the empty set equals a newly built empty set, so the selection still compares the same way as before.